When a login, signup or forgot-password request fails at the network level, the app just closes the progress spinner. It shows no message, so the user can't tell what went wrong. A network failure should show the same error popup as a server error.

Today, `onFailure` in `LoginFragment` cancels the call and dismisses `ProgressBarDialog`, and that is all it does. The comment there says so outright. The `onResponse` path already sends HTTP errors and empty bodies to a generic server error popup. So a dropped connection is the only outcome that shows nothing. I want `onFailure` to show `DialogPopup().alertPopup` with the same `R.string.error` and `R.string.server_error` strings, instead of adding a separate network-specific message. That keeps the UX consistent and adds no new strings.

This is a fragment, so the callback can arrive after the user has left the screen. In that case `requireActivity()` and `getString` would throw. I guard both callbacks with `isAdded()` and return early in `onResponse` after dismissing the dialog. The activities (`SignupLevel2Activity`, `ForgotPasswordActivity`) get the same popup and use their own `this` as the context. A test should confirm that a simulated failure shows the popup, and that a detached fragment doesn't crash.